After returning from the car-editing screen with a changed car, the car type screen refreshes only its header and keeps showing the parameter list for the previous model. The list should be reloaded on return. The screen should also not crash when no car info is available.

Currently `onActivityResult` handles `requestCode == 1004` with `RESULT_OK` by calling only `initView()`. That refreshes the header from the cached car list, and the comment there says the parameter list is not requested again. So after the user changes the model, the params still describe the old model. The fix is to call `getCarModelParamsData()` after `initView()`, so the list is fetched for the updated `mCarInfoEntity`. I also update the comment to match.

Calling the fetch from a second place makes the entity a real concern. `getCarModelParamsData()` dereferences `mCarInfoEntity` for `getCarId()` and `getModelId()`. If `initView()` can leave it null, for example when the car is no longer in the cache (this still needs a look), that call would crash. So I guard for null and show `showNoDataState()` instead of leaving the loading state up forever. A test should check two things: a successful 1004 result triggers a new params request with the new ids, and a null entity ends in the no-data state without a request.